The HR integration screens look up their layouts, views, strings and styles by raw integer resource IDs. In HrMainActivity these are the header text view, the title header, the permission-denied dialog's title and button, the permissions message, and the screen's layout. These numbers break as soon as resources are regenerated or added, and nobody can tell which resource they mean. Every such lookup should refer to its resource by its symbolic name, so the screens keep working across builds and can be read.

Right now HrMainActivity passes bare integers to findViewById, getString and View.inflate. Those values are whatever the resource compiler assigned in one particular build. Any change to the resource set can shift them, and then the header lookup in showHeader or the title lookup in onResume returns null or the wrong view. The permission dialog could also pick up an unrelated string. The fix is to use the generated R constants: R.id.teacherInfoTextView, R.id.home_title_header, R.string.title_login_failed, R.string.ok_text, R.string.permissions_required and R.layout.activity_hr_main. That needs an import of pk.gov.valletia.cis.R, since the class lives in another package.

I could define local int constants for the numbers, but that keeps the fragility and only hides it. Using R is the only approach that follows the actual resources. The same pattern shows up in HrLoginActivity, EditOfferInfoActivity, ForeignTrainingDetailsActivity and the rest of the module, in @BindView annotations, setContentView calls and dialog themes. So I am converting them all together with the same names. For example, teacherInfoTextView and home_title_header are shared across screens. The names have to exist in the resource files, or compilation fails. That failure is actually a useful check.

Behaviour should not change: the same text goes to the same views, and the permission flow is untouched. A build is the first test. Beyond that, an instrumentation check would open HrMainActivity and confirm two things. First, the header and the "Officer Information" title render. Second, denying permissions shows the dialog with the expected title, message and OK button, and that button finishes the activity.